The host runner's script language cannot drive the app's NFC identity-reading flow. The `tag CARD_FILE` step is documented but not handled, so a script using it stops as an unknown step. A script also cannot:
- set whether the device has an NFC reader or whether it is on;
- press a button on a dialog or page;
- press back or home;
- make the identity server unreachable or demand user consent.

Pages the app opens and toasts it shows never appear in the output. Scripts need `nfc none|off|on`, `press VIEW_ID`, `key back|home`, `kyc down|up` and `kyc consent APP_ID`, with the app talking to real local servers, so these flows can be recorded and compared like the rest.

Today `play` knows `call`, `intent`, `push`, `wait` and `finish`. After a `call` it runs the main looper once. `wait` advances the looper by the whole interval in one step. `finish` tears down only the MainActivity controller. The class comment promises `tag CARD_FILE`, but the switch has no such case, so it falls to the default and throws. Nothing notices activities the app starts, dialogs it raises or toasts it shows. The identity SDK has nowhere to send its requests.

The NFC flow needs more than a tag. It opens further activities, shows dialogs and toasts, and talks over the network to an identity server, which reads through an eID server. Those servers run on real threads. A single long `idleMainLooper` jumps the clock past any timeout before a reply can come back. So `wait` has to move in small slices and give the other threads real time in between. I go in 20 ms of looper time per 5 ms sleep, so the app's clock runs at about four times real time. I also pause `ShadowChoreographer`, so a looping animation does not keep the clock running.

Rather than sprinkling idles around, I put the work in one `settle` step that every interactive step ends with. It:
- runs what is due on the main looper;
- drains `getNextStartedActivity`;
- builds each started activity over the current top and pauses the one below, printing `page open`;
- closes any page that is finishing, printing `page close`, and resumes the one below only if the top page was the one closed;
- prints the latest toast when the shown count has grown.

Keeping my own stack of controllers means I decide what is top for `press` and `key back`. It also lets `finish` destroy pages top-down before MainActivity. An intent with no component, such as the NFC settings screen, cannot be built as an activity. I print it as `system ACTION` and move on.

Edge cases:
- `press` looks up the view ID in the top activity's package. It prefers the latest dialog only if that dialog is still showing, otherwise it falls back to the top page.
- `key home` sends the system's close-dialogs broadcast with reason homekey first, then pauses and stops the top page. That is the order the app would see on a device.
- `nfc none` clears both the shadow hardware flag and the `FEATURE_NFC` system feature, and only touches the adapter's enabled state when there is an adapter.
- Each `play` closes the previous servers before starting new ones, and resets the page stack and toast count, so plays do not leak into each other.
- The manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, NFC) are granted up front.

Beyond this file I need:
- A card model that turns a card file into an NfcB tag. Its proxied tag service answers SELECT and READ BINARY for file 0101. It has to mark itself connected, because Robolectric's connect does not.
- The local `EidReadServer` and `KycNfcServer` on 127.0.0.1. The KYC server can drop requests and require consent per app ID.
- Setters on `WbCloudNfcConfig` for the local server URL and its public key.
- The class comment, updated to describe the new steps and output lines.

Tests should pin down:
- a full read: `nfc on`, the page opening, a `tag` with a complete card, a `wait`, and the result reaching Dart;
- a card file without fields;
- `nfc off` and `nfc none` producing the expected system intent or toast;
- `kyc down` followed by `kyc up`, and `kyc consent`;
- `key back` closing a page and resuming MainActivity, and `key home` during a read;
- `finish` with pages still open leaving nothing alive.

The output lines should be checked exactly, so the ordering that `settle` produces stays fixed.